The add-ons terms-and-conditions screen still loads its thumbnail and logs failures through the older image and logging helpers, while the rest of the app is consolidating on one shared drawable helper and Crashlytics-gated error logging. I want this screen brought in line. The thumbnail should cross-fade and center-crop like the other screens, and load failures should be reported only when Crashlytics is enabled.

Right now the screen builds a Glide request for `thumbImage` with the loaded URL and options. It passes the request through `DrawableUtils2.buildTransition` and `applyTransition` before calling `into`. In the catch block it checks `isLoggingEnabled()` and logs through `ErrorLogger2` with a tag from `AppUtil.getTag`. The banner fragments and the deal page are moving to `DrawableUtils.applyCrossFade`/`applyCenterCrop`, `isCrashlyticsEnabled()` and `AppUtil.classTag`, so this activity should use the same calls. That keeps image handling and error gating the same everywhere.

I wrap the request with `applyCrossFade` first and then `applyCenterCrop`, the same order the fragments use. I swap the `DrawableUtils2` import for `DrawableUtils`. `ErrorLogger2().logException` stays as it is; only the gate and the tag function change. I still need to check that `DrawableUtils2`, `isLoggingEnabled` and `getTag` have no remaining callers before anyone removes them. A quick test could confirm that the thumbnail still loads with a center crop, and that a thrown exception is logged only when Crashlytics is enabled.